The saved-coupon screens for Cyprus, Greece, France, Belgium and other countries declare their win and lose toast helpers package-private. Subclasses elsewhere in the project therefore cannot reuse or override them. These helpers should be reachable from subclasses, so customising a country's toasts does not mean copying the code.

KayitliKuponlarCyprus extends MainCyprus and defines CustomToastWin and CustomToastLose with default (package-private) access. Each one inflates a custom layout, customtoastwin or customtoastlose, into a Toast built on the application context and shows it. The Greece, France and Belgium screens carry the same pair of helpers at the same access level. Package-private access limits who can override or call them to classes in the same package, which is the root of the need. Making them protected opens them to subclasses in any package without making them public API. It is the smallest widening that does the job, and it is better than duplicating the toast code.

I apply the same change to every country's class so the helpers stay consistent. I also need to check whether any Main* superclass declares methods with these names. If one does, an override cannot narrow access, and its visibility probably needs checking. A test should confirm that a subclass outside the package can override CustomToastWin and CustomToastLose, and that toast behaviour itself is unchanged.